When a photo fails to compress while a work assignment is being submitted or updated, nobody is told. The image step has no error handling, so the failure goes nowhere useful. It probably reaches the global RxJava error handler and may crash the app, or the request is built without the images and the user never learns why. A compression failure should end the submission as an error on the same stream the presenter already listens to, so the user sees a failure instead of a crash or silently lost photos. When compression succeeds, the request must still contain every image.

In both places where the multipart body gets its images, the presenter takes the adapter data, keeps items of type 101, casts them to DynamicPhoto and maps each to a File. A photo marked original is used as is, and any other is compressed with Luban.with(mApplication).get(...). The files are collected with toList() and then subscribe is called with only a success consumer, followed by dispose(). Because no scheduler is involved, this runs synchronously on the calling io thread, so the consumer has added every part before build(). The weak point is the error path. If Luban throws, the single-consumer subscribe has nowhere to send the error, so it ends up in RxJavaPlugins as an unhandled error, and the caller's stream never learns of it.

The other presenters fix this by passing the emitter's onError as a second consumer. There, though, the code goes on to call e.onNext(builder.build()) afterwards, and that call has to be dropped quietly after the error. I would rather make the error stop the flow right where it happens. So I turn the consumer into doOnSuccess and end the chain with blockingGet(). On success the behaviour stays the same: it is still synchronous, the parts are added before build(), and the name truncation is untouched. On failure, blockingGet rethrows the error, wrapping checked exceptions, so the code after it never runs. I still need to check that both call sites sit inside a lambda whose create operator turns a thrown exception into onError, and I expect they do. The comment should also describe the new behaviour.

The edge cases are an empty photo list, or one with no type-101 items, where toList gives an empty list and nothing is added. A test should cover a compression failure reaching the subscriber's onError with no request sent, and a successful run keeping every image part in the body.